NoteTextHelper still imports RichTextParser from the old util2 package and calls parseRichText. The parser now lives in the richtext package, and its parse method is named parse. NoteTextHelper should use the current parser so the project builds again and rich-text note previews keep working.

NoteTextHelper uses RichTextParser in two places. In the list-text path it checks note.isRichText(isRichTextNeedToParse). In the note-content path it checks RichTextParser.INSTANCE.isRichText. Both paths then call RichTextParser.INSTANCE.parseRichText to get a List of RichTextItem, and both return an empty string when that list is empty. The parser has moved to the richtext package, and its entry point is now called parse, so the util2 import and the parseRichText calls no longer resolve. Other files are being moved to renamed APIs in the same way, for example the SnackbarHelper and WidgetUtil calls in NoteFragment.

The fix is to change the import and rename the two calls. I keep the isRichText call, though I still need to check that the richtext parser still has it with the same signature. I also need to check that parse still returns List<RichTextItem> from model.RichTextItem, so the loops and the empty-list early returns keep working. A test should give rich-text content to both paths and compare the plain text they produce with what they produced before. It should also check that content which parses to an empty list still returns "".